PendingTransactionViewModel manages its query subscription through opaque, short-named helpers: a container built by `ta.a_2()`, a static `Ka.a_2.a(...)` call that registers the subscription, and a cleanup call `e()`. None of this shows that it is RxJava disposal. Reviewers cannot tell how the subscription is tied to the view model's lifetime. The code should read in plain RxJava terms, matching the other view models being cleaned up, with the same behaviour.

Right now the init block subscribes to `findTransactionById(id)` and posts each record to `mutablePendingTransactions`. It keeps the resulting disposable in a local, then hands it and `pendingTransactionDisposables` to `Ka.a_2.a`. `onCleared` calls `e()` on the container. The comment explains the intent, but the names themselves say nothing.

I'm swapping in RxJava 3's `CompositeDisposable`, chaining `.addTo(pendingTransactionDisposables)` straight onto the subscribe call, and calling `dispose()` in `onCleared`. I could wrap the unclear helpers behind descriptive names instead, but that keeps an extra layer, so I'm using the standard API directly. `DownloadTransactionsViewModel` gets the same treatment with `addTo` and `dispose()`, so both stay consistent.

The comment should say that `onCleared` disposes the subscription, not that it passes it to `e()`. I'm choosing `dispose()` over `clear()` because the view model is finished once cleared. Any later add to a disposed `CompositeDisposable` is disposed immediately, which fits.

I'm assuming the old `a`/`e` calls meant add and dispose; that is probably right, but it still needs a check. A test should confirm two things: records emitted by the query reach `pendingTransactions`, and clearing the view model disposes the subscription so nothing is posted afterwards.